The account-safety screen test checks the WeChat bind row only through its button text. It never checks that the whole row renders its label "微信" followed by "去绑定". A layout regression in that row could therefore pass unnoticed. The test should pin down the complete visible text of the row.

Today AccountSafeActivityTest opens AccountSafeActivity and waits for the QQ button to read "qq" plus the user id. It then asserts that btnGoBindWechat says "去绑定" and clicks btnBindWechat to start the WeChat sign-in. Nothing confirms what the btnBindWechat row itself shows. A missing or reordered label would still let the click and the later flow succeed. Other tests probably check their screens the same way, using ScreenSupport.texts to collect a view's visible strings, so I'll use that helper here too instead of reaching into each child view.

I import texts statically. I assert that texts(safe.binding.btnBindWechat) equals "微信\n去绑定\n" exactly, and I place it before the click so it captures the unbound state. The expected string carries a trailing newline after each visible text. Using equality rather than startsWith also catches any extra visible child that appears in the row. No production code needs to change for this.